In the daily inspiration view model, calling setInspirationId repeatedly while offline leaves every earlier lookup still running. Each one keeps collecting downloads for the life of the view model and can overwrite the selection with an old inspiration. Only the most recent request should stay active. Separately, release() only unbinds and clears a stored service connection when a playback service is held. A connection stored without a service therefore stays bound and referenced. It should be unbound and cleared regardless, so no binding leaks.

Today setInspirationId stores the id in _reflectionId and launches a new coroutine in viewModelScope on every call. When offline, that coroutine uses collectLatest over the downloads, and the doc comment itself says it runs for the life of viewModelScope. Nothing cancels it. If the screen asks for inspiration A and then B while offline, both collectors keep running. On each downloads emission, A's collector can re-select A's download after B was chosen, so the selection flips back to A. The fix is to keep a handle to the launched Job in the view model, cancel any previous one before launching, and store the new one. I prefer this to something like flatMapLatest over _reflectionId because it stays small and keeps the online path unchanged. The doc comment should then say the collector runs until the next call.

In release(), the unbindService call and the clearing of _serviceConnection both sit inside playbackService?.let. If the connection was stored but onServiceConnected never set playbackService, or the service was already nulled, the binding is never undone and the connection stays referenced. I want to stop the service only when one is held, unbind any stored connection unconditionally, and null out playbackService and clear the playback preferences only when a service was held. Then I reset _serviceConnection to null in every case. The progress, position and playing resets stay as they are. The doc comment needs updating to match.

Tests should pin three things. Two offline setInspirationId calls, followed by a downloads emission, should select only the second id's download. Calling release() with a connection but a null playbackService should unbind and clear the connection. Calling release() with a service held should still stop it and clear the playback state.